The registration screen's view-lookup code, and several other fragments and activities, still wrap every findViewById call in an explicit cast to the widget type. Our SDK level makes findViewById generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that bury real issues. I want the registration fragment, including its country-code popup and list-row handling, cleaned of these casts in the same way as the other screens. The app must behave exactly as before, and the wiring of listeners, focus and captcha loading must stay unchanged.

Right now onCreateView in RegistrationFragment finds each widget and casts the result by hand. The eight CustomEditText fields get a cast before addInputWatcher is attached, and so do the two password-show Buttons, the back LinearLayout, the captcha ImageViews, the country-code Button, the ScrollView, the flag and arrow ImageViews and the join-us TextView. The country-code popup does the same for its search EditText and its ListView. The selection and focus handlers on that list cast each row's R.id.code child to TextView. The casts change nothing at runtime. They are left over from when findViewById returned a plain View.

The build probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. I should confirm that in the build config before relying on it. With that signature, Java infers T from the assignment target, so the field or local type supplies the type the cast used to give. The reminder, change-password and main-menu screens are getting the same treatment, and keeping this fragment in line with them matters more than any single line.

I am only deleting the cast expression and leaving every declaration as it is. The fields keep their declared types, and the locals in the list handlers stay declared as TextView tv. Inference therefore lands on exactly the type the old cast named. I thought about introducing a view-binding or helper layer, since the repeated findViewById-then-setOnClickListener pattern hints at one. That would change how the fragment initializes, and it goes far beyond a warning cleanup, so I am leaving it out.

The edge cases are places where the result is used without an assignment target. One is a call chained directly on findViewById, where the cast is what picks the member's type. In this file every call assigns to a typed field or local first, and only then calls setOnClickListener, addTextChangedListener, setTypeface and so on. Inference holds in all of them. The same is true of the lookups done through mCountryBeforeView, the view parameter of onItemSelected and the row returned by getChildAt(0). Runtime behaviour is unchanged. A layout that held a different widget type under one of these ids would still fail with a ClassCastException at the assignment, as it does now. The null risk of getChildAt(0) on an empty list is also untouched. The ordering the comments rely on stays put. createCcpMenu still runs before reqCurCountryCode, and changeCapture still runs right after r_name.requestFocus.

Outside this file, the other fragments and activities with the same pattern need the same edit. I also need to check that the imports for the widget types are still used by the field declarations. ScrollView, ImageView, LinearLayout and similar classes still type the fields, so their imports probably stay. Any import that ends up unused should go.

No behaviour changes, so a test should pin down that nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in these classes. An instrumented smoke test that opens the registration screen would also help. It should check that each input field accepts text, that the password-show buttons and captcha refresh respond, and that choosing a country from the popup updates the flag. That would catch a layout-type mismatch the compiler cannot see.